The booking service address is looked up in two places. The web service client reads the booking.service.url property with its local default, and the wallet recharge screen repeats the same property name and default. If one copy changes, the recharge redirect goes to a different host than the API calls. There should be one definition.

Today callService in WebServiceClient reads System.getProperty("booking.service.url", ...) with a fallback to a local address, and appends the method name to it. WalletFragment builds its RedirectURL by repeating that same property lookup and default, followed by the recharge page path. Its own comment says it uses the same address setting as WebServiceClient, but nothing enforces that, so the two copies can drift apart. I'll expose the lookup as a public static method on WebServiceClient and have callService and WalletFragment both call it. A static method fits because the value doesn't depend on any client instance, and WalletFragment never creates one.

I could have cached the value in a static constant. I'm keeping a method so the property is still read on every call. That way tests or callers that set booking.service.url at runtime see the change. Behaviour stays the same: same property name, same default, same concatenation. A test should check that the redirect URL starts with the configured service address. It should also check that callService reaches whatever address the property names.